When the app is launched cold, the splash screen finishes and just sends a broadcast carrying the launch extras, such as the shareable link. No main screen is running yet to receive it, so the user sees nothing after the splash and deep links are lost. Starting from the splash should open the main screen with those extras.

Right now the splash builds an `action` intent, adds `shareable_link` when `shareableLink` is not blank, then calls `finish()` and `sendBroadcast(action)`. That only works when a MainActivity already exists and is listening. On a fresh start from the splash nothing is listening, so the broadcast goes nowhere and the app simply closes. I want the splash to start MainActivity explicitly, carrying the same extras, while still broadcasting for the case where a main screen is already running.

I'll copy the intent with `new Intent(action).setClass(this, MainActivity.class)` so the extras built above are reused rather than duplicated. That needs the MainActivity import. The start has to happen before `finish()`. A running MainActivity could now get both the broadcast and the start. Its launch mode probably decides whether that creates a duplicate, so I still need to check it. A test should confirm that a cold start opens MainActivity with `shareable_link` set.